Many screens across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). The casts are noise, the IDE flags them as redundant, and they make view-binding code harder to read. We want these redundant casts cleaned up consistently across activities, fragments and adapters, with no change in behaviour.

In OrderSearchActivity.initView, each field from tvStartDate through llGoods is assigned by casting the result of findViewById, for example (TextView) or (LinearLayout). Newer Android SDKs declare findViewById as generic, returning T extends View. The compiler infers the type from the field being assigned, so the cast adds nothing. Some files already mix the two styles. PersonalManagerInfoButtonActivity, for instance, has llTimes and tvTimes without casts. I want one style throughout, so I am dropping the casts and leaving the assignments and their order as they are. This is mechanical. The same cleanup applies to the other activities, fragments and adapters that use the pattern, including the view.findViewById and convertView.findViewById calls.

The behaviour does not change. A ClassCastException at the assignment still happens if an id resolves to the wrong widget type, because the cast is still inserted implicitly. One edge case matters: the cast can only be removed safely where the target type is clear, meaning a field or a typed local. An inline use like findViewById(...).setText(...) would still need the type spelled out. Tests only need to confirm that everything compiles and that each screen still inflates and binds its views as before.